After a barcode is recognised, the scanner sometimes handles the same code several times. This produces duplicate results or saved entries before the camera stops. A single detection should yield exactly one result. Frames that arrive after a hit, while the preview is hidden but the camera is still running, should be ignored. Barcodes of unsupported formats must not block later scanning.

Today `receiveDetections` in `BarcodeDetectorCallback` runs on the camera thread. It checks only `fragment.scanning` before posting a format-specific runnable to `fragment.resultTitle`. That flag is probably set only once the posted runnable runs on the UI thread. Every frame decoded in between passes the check and posts another runnable, and so does any frame that arrives after the preview is hidden while the camera is still stopping. I will set `fragment.scanning = true` right where the first hit is accepted, on the camera thread. I will also require `fragment.cameraPreview` to be `View.VISIBLE`. Either guard alone leaves a gap: the flag may be reset by the UI code before the camera has stopped, and visibility changes only after the runnable runs.

Setting the flag early causes a problem for formats the switch does not handle. They would leave scanning stuck at true, so a `default` branch has to reset it to false. `ScanResultDispatcher` needs the same treatment with `isProcessing` and `surfaceView`. The flag is written and read from two threads, so whether `scanning` is volatile still needs a look. A test should feed several consecutive frames with one barcode and expect exactly one posted runnable. It should also check that nothing is posted while the preview is hidden, and that an unsupported format leaves scanning false.